The options-menu handler in MoreActivity keeps its "was this item consumed?" result in a local variable called `omg`. The name says nothing about what the value means, and the method's doc comment has to explain it by that same name. Anyone reading or changing the menu code has to work out its purpose from how it is used. The variable should have a name that states its meaning, and the doc comment should match. The menu's behaviour must not change: every handled item still reports it was consumed, and unknown items still defer to the superclass.

Today onOptionsItemSelected declares `boolean omg = true` and switches on the item id. Most branches set `omg = true` again after their work. This covers the home-style case that launches FirstActivity, action_fb, action_whatsapp, action_report, action_rateapp, menu_pro, menu_language, the second ReportActivity case and menu_about. menu_rate builds a dialog and never touches the variable. The default branch assigns `omg = super.onOptionsItemSelected(item)`, and the method returns `omg`. So the variable is simply the method's return value: whether the framework should treat the item as consumed.

The problem is only the name. `omg` conveys nothing, and the Javadoc above the method has to say "omg starts as true" to explain the logic. I'll rename it to `handled`, which matches the Android meaning of the return value. I'll also update the Javadoc so it says "handled starts as true". Otherwise the comment would point at a name that no longer exists. This fits the renames going on alongside in other classes, where names like `i`, `voidArr`, `e2`, `getPrefs`, `memClass` and `inStar` become `which`, `params`, `e`, `prefs`, `freedMb` and `internalStat`.

The code itself suggests a bigger option. Because the variable starts true and every non-default branch either reassigns true or leaves it alone, I could delete it. Each case would `return true` and the default would `return super.onOptionsItemSelected(item)`. That is tempting, but it changes control flow in a long switch. Some assignments also sit inside try blocks whose catch only logs. I would have to reason about each `break` versus `return`, and about the `super.finish()` calls that come before the assignments. I want this step to stay a pure rename that a reviewer can check at a glance. Restructuring can come later as its own change. I'll keep the redundant `= true` assignments exactly where they are and only change the identifier, spacing included, so nothing else moves.

I checked the edge cases. In the animated branches of action_report, menu_language, the second ReportActivity case and menu_about, the assignment sits inside a try. If an exception is caught, the assignment is skipped, but the value is already true from its initializer, so the result is true either way. menu_rate still returns true without assigning anything. The Javadoc sentence about menu_rate stays accurate after the rename. The default branch is the only one whose result can be false, and it still comes from the superclass. The variable is local, so no field, override or other class can depend on its name.

Every occurrence has to change together: the declaration, each assignment in every case and in both the animated and plain paths, the default branch, the return statement, and the comment. Missing one would either fail to compile or leave the comment stale. A search of the method for the old name afterwards should find nothing. The other renames in the sibling activities are independent local changes and don't interact with this one.

Since behaviour should be identical, a test should check the contract. Selecting each known menu id makes onOptionsItemSelected return true, and that includes menu_rate, which never sets the flag. An unrecognised id returns whatever the superclass returns. Beyond that, a clean compile and a quick look at the updated doc comment are the main checks.